Callbacks across the app judge the outcome of web and data operations by comparing the Message's `what` field against a bare literal 1. The settings screen's offline-mode toggle is one of them. Success is meant to be one shared, named value, but that meaning lives only in scattered comments and magic numbers. Checks should read against a single shared definition, so the convention is clear and cannot drift between screens.

In SettingsActivity, turning on the offline checkbox runs three nested Handler.Callback checks. The first tests `msg.what == 1` and then stores the offline flag and cash register. The second tests `msg.what == 1` after `getApiTokenWithUsernameAndPassword`. The innermost tests `msg.what != 1` after `refreshAll`, unticks `cbOffline` and clears the offline preferences. The same literal 1 appears in the add/edit screens for groups, users, payments, taxes and units, where comments describe it as "Only what == 1 counts as success". I want that convention stated once. A shared `RESULT_OK` in the existing `si.alteto.kobein.Utils.Constants` class fits, and each activity imports it. Android's `Activity.RESULT_OK` is -1, so it is the wrong value here.

The constant has to equal 1, or every branch flips. The negated check in the refresh callback must stay negated and compare against the same constant, so any non-success still rolls offline mode back. Behaviour should stay the same. The places that send these messages, probably the web and data interface implementations, still need a look so they use the constant too. Otherwise the two sides can drift again. Any test should pin down that a message with `what` equal to 1 is treated as success and any other value takes the failure path in these callbacks.